The selfie verification screen that explains which documents are accepted has fallen out of step with the rest of the app. Its card still clips with the old shape theme, and it names the driving licence and ID card by document-type names the app no longer uses. The screen also lacks two pieces: a plain top bar that only offers a way back, and a consent sentence whose closing words are an underlined, tappable link that opens the related page. The screen should build against the current theme and document types, look like the document cards elsewhere, and let users read the linked terms before they agree.

Today the description card is clipped with ShapeTheme.shapes.card. It lists its two documents as DocumentType.DrivingLicense and DocumentType.IdCard. The document picker's new row is clipped with AppTheme.shapes.medium, so I am moving this card to the same shape and the two screens will match. For the documents I am switching to DocumentType.Driver and DocumentType.MyNumber. The old names probably no longer exist on the enum, which means the file will not compile until it follows them. I still need to confirm that the order stays the same: driver first with top padding, then My Number with vertical padding.

The top bar is simple. It is the shared NavigationTopBar with a null title, with the back click passed straight through. I am wrapping it in a small private composable so the screen body stays readable.

The consent text is the more interesting part. The link sits at the end of the sentence, so I strip linkText off the end of the description and rebuild the string with buildAnnotatedString. The link is styled with ColorPalette.tealMain and an underline. I put it in ClickableText so the link wraps inline with the sentence instead of sitting on a separate line. Because the link is always the suffix, I can find a tap on it by comparing the tapped offset with the length of the plain part. That is simpler than attaching string annotations and looking them up again later.

There are edge cases. If linkText is empty, removeSuffix leaves the description as it is, and the isNotEmpty guard means no tap opens anything. If the description does not actually end with linkText, the link text is appended after the whole description and appears twice, so callers must pass matching strings. I also need to check that ColorPalette.tealMain and the bodySmall style exist where this file can reach them.

Tests should check four things. A tap at an offset inside the link calls onLinkClick with linkUrl. A tap on the plain part does nothing. An empty linkText never fires. The card shows Driver before MyNumber.